The injection classes import router.variable.VariableGetter under the alias Injector. This makes the type of the inject parameter misleading and hard to find by search. The wanted outcome is that every injection class refers to VariableGetter by its real name, with no change in behaviour.

Today MineLoveTestDeclarationFragmentInjection and its sibling injection classes import router.variable.VariableGetter as Injector and declare inject(target: Any, injector: Injector). The parameter is named injector, and the type alias repeats that word. So a reader cannot see that the object is a VariableGetter, and a search for VariableGetter misses these overrides. I could keep the alias and rename the parameter instead. I'd rather use the real type name, because the base Injection.inject signature is probably declared with VariableGetter, and matching it keeps the overrides consistent.

The fix is only textual. I drop the alias from the import and write VariableGetter in the override signature. The parameter name injector stays, so calls like injector.getVariable still compile. The other aliases, such as BaseInjection, SerializeType and InjectionType, stay untouched. The same edit has to happen in every injection class that uses the alias, and I still need to grep for any leftover uses of Injector. There is no new behaviour for a test to cover. A successful compile of all modules, plus the existing injection tests passing, is enough.